The setup code's initial-state loader reads the view model and settings store through members that don't match the current AppViewModel and settings store API, and it passes an untyped update. It should build against that API and apply a properly typed UserSettings update on first launch.

Today InitialStateLoader reads viewModel.keyStore and settingsStore.data, takes the first emitted settings value, and calls container.update(StateTransformer(0)) when onboarding isn't done and settings aren't configured. Case 0 sets Claude with its default model. The member names don't line up with what the view model and store now expose: the API keys are apiKeys and the settings flow is settings. The update also needs a function from UserSettings to UserSettings. The other setup files are moving the same way. GoHomeOnFailure now updates through settingsStore.update with the same cast, so this loader should match it.

I'll rename the two accesses and cast StateTransformer(0) to (UserSettings) -> UserSettings instead of reworking StateTransformer. Its other cases feed navigation options and grid spans, so it has several roles. The logic stays the same: only the first settings value is read, and isConfigured still gets the API keys. A test should check that Claude and its default model are written when onboarding isn't done and nothing is configured, and that no update happens once onboarding is done.